The wrapper's constructor names are misleading: the text-processing delegate is called `dateFormatter` even though it is not a date formatter. The three `SimpleDateFormat` dependencies are also private, so callers and tests cannot read them. I want names that match each role, with the formatters readable from outside.

Right now `DateFormatterWrapper` takes a `TextProcessor` named `dateFormatter` and delegates `TextProcessor` to it. That is confusing next to three real `SimpleDateFormat` fields: `sourceFormatter`, `dateTimeFormatter` and `dateHourMinuteFormatter`. The KDoc even says text processing goes to `dateFormatter`. I am renaming the delegate to `textProcessor` and updating the KDoc to match. That frees `dateFormatter` for an actual date formatter. The formatter parameters get role-based names: `dateFormatter`, `sameYearFormatter` and `sourceFormatter`, along with `resourceProvider`. I am also dropping `private` so they become public vals that callers and tests can read. I could have kept them private and added accessors, but public constructor vals are simpler for a plain wrapper.

The parameter order changes too: `sourceFormatter` moves from first to third among the formatters. Every construction site, probably a DI module and tests, needs a look so positional arguments are not silently swapped. All three are `SimpleDateFormat`, so the compiler will not catch that. The method bodies that referenced the old names also have to move to the new ones, and I still need to decide which new name replaces `dateTimeFormatter` and `dateHourMinuteFormatter` at each use. A test should build the wrapper, check that each exposed formatter is the instance passed in, and confirm that delegated `TextProcessor` calls reach the supplied processor.